In VDMServerFormBean, the loops that build SAML metadata URLs, SAML admin URLs and the SAML and RADIUS authenticator select items still cast every list element to SAMLAuthenticator or RADIUSAuthenticator by hand. This is leftover raw-collection style. It adds noise, hides what element type the lists hold, and fails only at runtime if a wrong type slips in. The authenticator lists should carry their element type so the compiler checks these reads and the casts can go, with no change in what the form bean shows.

Today each loop over lstSAMLAuthenticators or lstRadiusAuthenticators calls get(i) and casts the result, for example (SAMLAuthenticator) lstSAMLAuthenticators.get(i). From there it reads getMetadataURL, getAdminURL, getLabel or getDescription. The casts exist because the lists are, or once were, untyped, so get returns Object. Once lstSAMLAuthenticators is a List<SAMLAuthenticator> and lstRadiusAuthenticators is a List<RADIUSAuthenticator>, the casts are redundant. Then the compiler, not a runtime ClassCastException, guards what goes into these lists.

The fix I want is to type the lists at their declaration and at whatever source fills them, and drop the casts at the read sites. Those sources are probably getters on a server or configuration object, and they still need a look. I could rewrite the loops as enhanced for loops, but two of them use the index i as the SelectItem value through String.valueOf(i). So I keep the indexed loops as they are and only remove the casts. The null checks on the lists stay in place and so does the nSize bound. The behaviour of all four methods stays the same.

The other changes belong with the declarations of these fields and whatever method returns the lists. If any caller adds a non-matching type, it now fails at compile time, and that is the point of the change. Tests should check that the SelectItem values are still the string indices and that labels and descriptions come from the right authenticators. They should also check that a null list still gives empty results.